The app chooser code has accumulated cruft that makes it fragile and hard to read. AppAdapter declares a type parameter it never uses, and it looks up views by IDs borrowed from third-party libraries' R classes instead of our own. There are also dead statements and misleading parameter names. Clean this up so the code depends only on our own resources and reads honestly, with no change in behaviour.

Right now AppAdapter is declared with a type parameter named Package that nothing in the class uses. That forces callers into raw-ish forms: AppChooserDialog holds an AppAdapter<Object>, and LoadAppsTask builds it with a diamond. The constructor calls LayoutInflater.from(context) and throws the result away. onCreateViewHolder calls its int parameter pos when it is really the view type. AppViewHolder finds the icon with androidx.media.R.id.icon. That probably resolves today only because the resource IDs happen to be merged, and it would silently break if that library's resources changed. AppChooserDialog has the same problem with cn.pedant.SweetAlert.R.id.loading and com.pd.chocobar.R.id.add.

I'll drop the generic and update the two callers. I'll delete the dead inflater call, rename the parameter to viewType, and switch every lookup to our own R. That assumes item_app and fragment_dialog_apps really declare icon, loading and add, which I still need to confirm in the layouts. While I'm nearby, I'll also make a few cosmetic fixes in other files. The redundant findViewById casts in AppsFragment and AppsAdapter can go. The names parameter in onAppsSelected should be apps. In AppModeClickListener, the redundant locals and the no-op getAdapterPosition call can go. None of this should change runtime behaviour. A quick check should confirm that the chooser still shows icons, the loading spinner and the add button, and that selecting apps still adds rules.